The Robolectric tests in the seller app read on-screen labels in a long, repetitive way. Each check casts a found view to TextView, then calls getText().toString(). This pattern is copied into dozens of assertions across many test classes. It makes each assertion hard to read and buries the value being checked. Some files also keep a TextView import only for this. Label reads should go through the shared screen helpers the tests already use, so assertions stay short and uniform. The checked values and test behaviour must not change.

In OpenShopActivityTest, the checks on the store type, the address and the business manager name each do the same thing. They call findViewById on the form view, cast the result to TextView, and turn getText() into a String. The same pattern sits in the second test for the restored draft on page 1. Elsewhere the suite already calls Screens.text(activity, id), for example on title_center_text. That helper takes an Activity, though, and these reads start from a fragment's root view or a list row. The clean fix is to let Screens.text also accept a View as its root, and then call it with form and the id. That is better than a private helper in each test class, because the other classes (ExileManagement, ChildAccount, NoticeSet, SelectCard, ShippingSetNew, GroupBuying) need exactly the same read from rows and fragment views.

I only rewrite the TextView reads. The EditText checks on the store name and door number also use findViewById(...).getText().toString(), but I leave those as they are here. A text helper that casts to TextView would probably also handle an EditText, since EditText extends TextView. I will check that before widening the change. Nothing should change in what the assertions compare. The expected strings and view ids stay the same, and so do the view roots (form, rows).

Other work goes with this. In files where the cast was the last user of TextView, the import goes away. Callers that already strip or adjust the text, like rowText with its non-breaking-space replace, still chain onto the helper's result. The View overload must give exactly what getText().toString() gives, with no trimming or null handling that could hide a real difference. The tests themselves stay the guard: they should pass unchanged, with each assertion showing the same label as before.